The detail and long-description types that the remote action proxy uses have been replaced elsewhere in the project, and the client info type no longer comes from the remote package. The proxy still refers to the old types and old imports, so it no longer fits its session-proxy superclass. It needs to accept and forward the current types so the proxy compiles and behaves as before.

The `RemoteAction` constructor currently takes a `Detail` from the remote consent package and a `LongDescription` from the remote package. It passes both straight to the `RemoteSessionProxy` super constructor, along with values derived from `seed`. The superclass probably now expects the consent-side `ActionResult` and a `Descriptor2`, so the simplest fix is to change the two parameter types and keep everything else in the call as it is. I keep the `@NlsContexts.DetailedDescription` annotations, and I leave the seed-derived arguments and the `prepared` handling unchanged. I don't add conversion shims from the old types, because nothing else in this class uses them.

For imports, I replace the `Detail` import with `ActionResult` and drop `LongDescription`. `ClientInfo` is still used in the signature, but its remote-package import goes. I assume it, and probably `Descriptor2`, now resolve from this package without an import; I still need to confirm that. Callers that build a `RemoteAction` must pass the new types, so I need to find and update them. A test should build a `RemoteAction` with the new argument types and check that the detail and long description reach the superclass unchanged.